Tapping a student's address opens the map with a broken query: spaces and characters like "#" or "&" in the street, city or state are not encoded, so the search goes wrong or gets cut short. Also, a photo file that cannot be decoded should fall back to the placeholder instead of showing a blank image.

The address click handler builds the intent with "geo:0,0?q=" followed by street, city and state joined with "+". None of those parts are encoded. Spaces inside the street stay raw, so the current test expects "1 Main St+Springfield+IL". A "#" in an apartment number would become a URI fragment and drop everything after it. A literal "+" is also ambiguous. I'll join the parts with plain spaces and run the whole query through Uri.encode, which percent-encodes the spaces and reserved characters. The test then has to expect "1%20Main%20St%20Springfield%20IL", and that's the detail it should pin down. I'm not encoding each part separately and keeping "+" as the joiner, because the map handler reads a single encoded query more reliably.

In the photo loader, BitmapDrawable's getBitmap() can return null when the file doesn't decode. The code then sets a null bitmap and clears the color filter, which leaves an empty view. I'll throw when bmpPic is null so the existing catch path handles it. That path probably sets the placeholder image, but I still need to check that it catches IllegalStateException.